The map resource type is written as a bare "1" string in two places in `Lap`: when building the base-layer resource from downloaded stage data, and when rebuilding a lap from a stored row. Readers must rely on comments to know what "1" means, and the value can drift from the rest of the resource code. The type should be named once and referenced by that name everywhere.

In `Lap`, the base-layer map resource (`resCapaBase`) gets `type = "1"` in two spots. One is while parsing stage data, where the URL is cleaned and the file name is taken from the last path segment. The other is when a lap is rebuilt from a stored row, where fileName and url come from columns 17 and 18. Each spot carries its own comment explaining the magic value. I'll define a named map-type constant on `Resource`, keep its value "1" so stored and compared values don't change, and point both assignments at it. The redundant comment on the row path can go.

An enum would be cleaner, but `type` is a String used elsewhere, and changing it would reach persistence code. So a String constant fits. Other places that compare or assign "1" for resource types probably exist and still need a look. A small test should check that the constant equals "1" and that a lap rebuilt from a row has a map of that type.